The slider color defaults in `sliderColors` still resolve the theme's colors and content colors through `ColorLocals`. Across the codebase, the Material color composition local and the `contentColorFor` helper are being consolidated under `MaterialLocals`. Other files are moving to new names in the same pass. This function has to follow, or it will no longer compile once the old holder is retired. Even if it still compiled, it could read a different local than the rest of the theme provides. The default thumb, track and tick colors should keep resolving exactly as they do now.

Right now `sliderColors` takes a `defaults` bitmask. For the thumb, disabled-thumb, active-track and disabled-active-track bits it fills in a default color: it consumes `ColorLocals.colors` from the composer, casts the result to `MaterialColors`, and reads `primary` or `onSurface` as a packed `ColorValue`. The active tick default instead goes through `ColorLocals.contentColorFor(activeTrack, composer)` and is then given 0.54 alpha. The disabled-thumb branch stores the local in `colorsLocal` and consumes it twice: once for `onSurface` and once for `isLight()`. It also consumes `ContentColorLocals.current`.

The need comes from the rename. The colors local and `contentColorFor` now belong to `MaterialLocals`, so every reference to `ColorLocals` here has to point there. That covers bit 1 (thumb), bit 2 (disabled thumb via `colorsLocal`), bit 4 (active track), bit 0x10 (disabled active track) and bit 0x40 (active tick). `ContentColorLocals.current` is a separate holder, so I leave it as it is. I won't add an alias that keeps `ColorLocals` alive. Keeping two names for one local would mean the slider might read a different key than the provider writes, and that mismatch is the thing to avoid.

The logic stays exactly the same. The bit checks, the 0.24f, 0.32f and 0.54f alphas, and the chaining where `inactiveTrack` and `inactiveTick` are derived from the resolved `activeTrack` are all unchanged. Keeping `colorsLocal` as a local variable means the two consumes in the disabled-thumb branch still hit the same key. I should also search the project for any remaining `ColorLocals.colors` or `ColorLocals.contentColorFor` uses that the consolidation may have missed, probably in other Material component defaults.

A test should provide a known `MaterialColors` through `MaterialLocals.colors` and call `sliderColors` with all default bits set. It should then assert that the thumb and active track equal `primary`, the disabled active track is `onSurface` at 0.32 alpha, and the active tick is `contentColorFor(primary)` at 0.54 alpha. It should also cover a light and a dark palette, so the `isLight()` branch is exercised.